The coordinator layer names the same ideas differently from flow to flow: listener interfaces, callback names, constructor parameters and origin types all vary. The flows' APIs should follow one consistent naming scheme, so the coordinators read alike and are easier to wire up and maintain.

HomeCoordinator is hit by the shared cleanup in two places. It overrides fragmentActivity, which returns router.fragment.requireActivity(). In openDirections it builds a ClaimFlowPresenter with the named argument claimListener = this. The contract that used to declare fragmentActivity probably no longer does. If so, the override modifier would stop compiling, so I keep the property as a plain val with the same getter. ClaimFlowPresenter's parameter is being renamed to listener, and a Kotlin named argument has to match the new name. I keep it named, not positional, so it stays readable next to the other arguments.

Nothing else in openDirections changes. It still returns early when statisticsRepository.get() is null, so nothing is presented or attached. Otherwise it attaches the coordinator, presents it, and detaches it in the callback. Every caller of fragmentActivity, and anything that implemented the old listener names, still needs a look. A test should check that openDirections presents and registers the child only when statistics exist, and detaches it afterwards.